The getters in Properties still downcast each value fetched from props to Variant. That is noise now that the map can carry its value type. The aim is cleaner, type-checked access that compiles without unchecked or redundant-cast warnings, with the same getter behaviour.

Right now getIntValue, getLongValue and getStringValue each call props.get(key) and cast the result to Variant. They then return the matching Get…Value call when the result is not null. The casts are needed only when props is not declared with a Variant value type, for example as a raw map. Once props carries a Variant value type, probably along with generic declarations elsewhere in the project, the casts become redundant. I am dropping them instead of leaving them in place, because keeping them hides the fact that the compiler now enforces the type. The null check and the call on the value stay as they are. The unused AnalyticsEventType id parameter on the long and string getters is left alone, since removing it would change the signature for callers.

I still need to check that the declaration of props and every put into it use Variant values. Otherwise this will not compile or will raise warnings. A test should confirm that each getter returns the stored value for a present key and takes its fallback path for a missing key.